Tapping Reply on a shown message is meant to open the message form addressed to the message's sender. It looks the sender up among the event's app users by the wrong field, so the reply does not reach the right person. Replies should go to whoever sent the message.

The onClick in ReplyClickListener builds a PresentationSearchCriteria with "accountID" taken from activity.m.getFrom() and "appEventID" from the event. It then asks AppUserDao for the matching AppUser and treats null as the sender not being found. The message's account id is held in its "fromId" field, which the server sends alongside the message. getFrom() is therefore the wrong key for an account lookup, and the query most likely finds nobody or the wrong user. The fix is to query by getFromId() and to correct the class comment so it names "fromId". Whether the message model already exposes getFromId and parses that field still needs a look, and may need adding. I keep the existing null-sender branch for messages whose sender is not an app user of this event.

A test should go all the way through the flow. It opens an attendee's message under Messages, taps Reply, and checks that the form names that sender. After Send, it checks that the server holds the reply for the sender's account, with the replying user's account id as "fromId" and type "m".